The timing accessors on timeline nodes are being renamed across the project. getStartTime, getEndTime and getDuration become getStart, getEnd and getLength. The shape movie element still calls the old names, so it will stop compiling. It needs to use the new accessors and keep its frame timing and debug output exactly as before.

This element reads timing from its spec and from an item. When it is set up, it casts the spec to FlowGroup and sets the last frame from getStartTime and the target frame from getEndTime. When it handles an item, it converts the item's getStartTime and getEndTime through toFrame and logs the start time and getDuration. The node timing API is moving to getStart, getEnd and getLength, and other exporters such as SceneClip and LinkChain are switching over too. So this class has to follow, or the build breaks.

This is a straight rename with the same meaning. I won't add adapters or keep the old names around. The values feed setLastFrame, setTargetFrame and toFrame unchanged, so the frame ranges stay the same. Other callers across the project still need a look, including any remaining getBehavior uses that move to getConstraint. A test should confirm that the last and target frames for a FlowGroup match what they were before.